Edge-to-edge system bar styling goes through our own wrapper type instead of the standard AndroidX window insets controller. That leaves a custom class to maintain for something the support library already offers. The theme and its window effect should use the library controller directly.

Today the edge-to-edge composable in EdgeToEdgeStyle remembers a SystemBarsAppearance built from the window and view, keyed on both. It then hands that to WindowEffect, which stores it in the untyped field first. In invoke with kind 0, WindowEffect casts first back and sets light status bars to the inverse of the dark-icons flag. The wrapper only adds indirection over the controller, so I want to construct WindowInsetsControllerCompat from the same window and view and pass it through unchanged. I am not layering a second adapter on top.

Because first is an Object, only the WindowEffect constructor parameter and the cast in invoke need new types. The other two kinds are unaffected. The unchanged call in invoke still goes through systemBars.controller, and that member access needs a look against WindowInsetsControllerCompat's API. Other users of SystemBarsAppearance probably need the same swap. A test should pin down that darkIcons true yields light status bars off, and false yields on.